The wild-entries test in SlotEvaluatorTest is hard to read. It loops over the two game ids, NG-1012 and NG-1013, and picks the expected string with a ternary on the game id. Its paytable setup depends on a generic entry helper, and the reel strings sit inside the assertion. When it fails, the loop hides which game broke, and a reader has to trace the order of insertion to see what the paytable looks like. I want each game's expectation asserted on its own line, with the same scenario and the same expected results.

Right now the test iterates over Arrays.asList("NG-1012", "NG-1013"). For each id it loads config(gameId), inserts entry("WILD", 2, 1) at index 0 and then entry("WILD", 3, 500) at index 0. That leaves WILD x3 first and WILD x2 second. It then asserts a string chosen by gameId.equals("NG-1012"). The inputs are five reel strings and a bet of 10. Because of the loop and the ternary, one failure message covers two different games, and the expected value for NG-1013 is tucked inside a conditional.

I'll unroll the loop into two plain assertEquals calls, one per game, with the expected strings unchanged. The reels become a String array shared by both spins, which is probably fine if spin takes varargs. The paytable setup moves into a small helper that returns a prepared copy of the game's config, with a doc comment stating the resulting order: WILD x3 paying 500 ahead of WILD x2 paying 1. The helper inserts ofAkind 2 first and ofAkind 3 second, each at index 0, so the order matches today's. The prizes are 1 for two and 500 for three.

The entry helper then has no callers in the lines I'm touching, so it goes. I still need to check that nothing else in the file uses it. Arrays is no longer imported. Each spin has to get a fresh config, because both inserts modify the list that config(gameId) returns. Calling the helper once per assertion handles that. The test should still pin the NG-1012 total of 5500, the NG-1013 total of 9500 with the A line at 4500, and WILD 3 at 5000 in both.